Several view models ask for overlays by passing bare integers such as 18 or 34 to postOverlayRequest or OverlayRequestEvent. Nobody can tell which overlay each number opens, and a mistyped value would go unnoticed. Each call site should state plainly which overlay it means.

In LoyaltyRewardsViewModel, onPromoCodeAccountRequiredContinue clears the warning flag and then calls postOverlayRequest(18, bus). onReferralLinkClicked calls postOverlayRequest(34, bus). The same habit shows up in the listings, shopping bag, help and designer sign-up view models, which pass 13, 0, 18, 5, 4, 33 and 17. The overlay type is an int that the receiver probably switches on, so each call site depends on a number nobody remembers. I will swap each literal for the matching named type constant on OverlayRequestEvent: 18 becomes TYPE_LOGIN_WITH_RESULT and 34 becomes TYPE_REFERRED. This file needs the OverlayRequestEvent import for that.

I am not wrapping the types in a new enum or sealed class. That would change the postOverlayRequest signature and every receiver of the event. Using the existing named constants keeps the fix to renaming. The main risk is pairing a number with the wrong name, so I still need to confirm that each constant's value equals the literal it replaces. A test should check that each handler posts an event carrying the expected type constant, for example that onReferralLinkClicked posts TYPE_REFERRED.